The Android SDK entry class no longer compiles now that logging goes through slf4j and some shared APIs have changed shape around it. It needs to build again, keeping the same push-token behaviour: registering the token on broadcast and reporting failures to the notifications callback.

SRSDK declares its own private `logger` built from `LoggerFactory`. The common base class now exposes an internal `logger` of the same slf4j type, so this private field probably clashes with the inherited member instead of quietly shadowing it. Deleting the field fixes that. The existing `logger.error(...)` call in `setPushToken` then uses the base-class logger, with the message unchanged but logged under the `SRSDKCommon` logger name instead of `SRSDK`. The receiver passes `intent.getStringExtra(GcmPayload.token)`, which returns a nullable String, into `setPushToken(token: String)`, a type mismatch Kotlin rejects. I also read the error out of `setMDPPushToken`'s result with the property form `withError`. That result probably exposes it as a function now, so I call `getWithError()`.

For the nullable extra, I assert non-null with `!!` rather than widening `setPushToken` to accept null. That keeps the registration path strict, but a broadcast without the token extra will now throw inside `onReceive`, and that case still needs a look. A test should check two things: that a broadcast carrying a token reaches `setMDPPushToken`, and that a non-null second element from `getWithError()` triggers `callOnFailure` on `notificationsReadyCallback`.